Message event handling in the pubnub code still relies on the old ActionCallback interface and on the opaque `l_2` type with its `m(...)` subscribe call. The action classes should be standard RxJava `Action0` implementations and fetch results should be standard `Observable`s. That makes the code readable and consistent with the rest of the project.

MessageEventAction implements functional.ActionCallback. In its fetch branch it calls messageRequestManager.fetchMessagesNewer(streamThreadId, referenceId, 5, null) and subscribes a MessageResponseAction with kind 2 through an unclear method named `m`. The return type of fetchMessagesNewer is moving from `l_2<DataResponse>` to `Observable<DataResponse>`. Once that happens, `m` no longer exists, so this call site has to use `subscribe` instead. The other action classes are moving to rx.functions.Action0 at the same time, so this class should implement Action0 as well. Anything that schedules these actions then sees one uniform type.

I keep the behaviour the same: the same thread id from the stream, reference id, limit of 5, null ingestion date, and response kind 2. I still need to check that MessageResponseAction is a subscriber or observer type that `subscribe` accepts, and that `call()` matches the interface method. A test should show that kind 2 fetches newer messages for the stream's thread id and routes the results to MessageResponseAction with kind 2.